The view models and observers still depend on an in-house observable value type, while the project is moving to androidx lifecycle's LiveData on a current lifecycle release. The favorite location view model and its factory have to build and behave unchanged on that release.

The factory in FavoriteLocationViewModel overrides create with the bound T : ViewModel?. In the current lifecycle Kotlin API, ViewModelProvider.Factory.create is declared with the non-null bound T : ViewModel, so the override with the nullable bound no longer matches and the build fails. I only tighten the bound to match the interface. The body stays as it is: it still looks up the constructor taking SmartLocationCandidate and a primitive boolean through reflection, because, as the comment says, the Kotlin default parameter does not produce that constructor. I could rewrite the factory with the newer CreationExtras or viewModelFactory style, but that goes beyond what the upgrade needs.

I also bring in MutableLiveData and the map extension, probably so this view model's observable state can move from the in-house type to LiveData, with derived values built through map. The other factories and the remaining users of the old type probably need the same treatment and still need a look. A test should check that the factory still creates the view model with the candidate and the quickAccess flag that were passed in.